Inside `insertNewData`, the lambda parameter for each group of 499 rows is called `translations`. That is the same name as `langTranslations.translations`, the full list. This makes the batching loop easy to misread. The chunk should have a name that clearly marks it as one batch, and behaviour must not change.

Right now `insertNewData` splits `langTranslations.translations` with `chunked(499)`, and the lambda parameter for each chunk is also called `translations`. Inside that loop, `translations.forEach` walks only the current chunk and appends a quoted VALUES tuple for each row to `insertTranslations`. A reader can easily think it walks the whole list, because the name matches the property. The comment's example of 1200 rows becoming 499, 499 and 202 only holds if the inner loop stays on the chunk.

I'm renaming the parameter to `batch` and updating its single use in the inner `forEach`. This is a local rename only. The chunk size, the quote doubling with `replace("'", "''")` and the statement building all stay as they are. The name `batch` also matches the wording of the existing comments. If there is a test for the batching, it should still check that 1200 translations produce three INSERT statements of 499, 499 and 202 rows. It should also check that quotes in keys and values are still escaped.